In FeatureCalloutActivity, the private helpers are called trackScreenView and restartApp. Neither name matches what the method does: one registers the pager's page-change listener, and the other sets up a double-tap that toggles the skip button on internal builds. The misleading names make onCreate hard to read and invite misuse. The helpers should have names that say what they do, with no change in behavior.

Right now onCreate calls trackScreenView right after the PageAdapter is set. That method only adds an OnPageChangeListener to mFCPager, and that listener is what keeps currentPage in step, including when the "reverse" path jumps to the last page. At the end, onCreate calls restartApp. That method does not restart anything: when HereOneBuildConfig.isInternalBuild() is true, it builds a GestureDetectorCompat so that a double tap toggles the skip button. The same pair of misleading names shows up in several other activities, so they are probably a shared leftover that was never given real names. I plan to rename them per activity, not per pattern.

Here I'll rename them to listenForPageChanges and setUpSkipToggle and update both call sites. The order stays the same, because the listener has to be registered before any setCurrentItem call. Both methods are private, so nothing outside this class should break, though I still need to search for other references. No test should see any change in behavior. An existing test for reverse mode should still find the pager on the last page with the navigation event posted, and on internal builds a double tap should still toggle the skip button.